On the SMMT join-application screen, picking a photo sometimes crashes or loses the image. Some camera apps return a non-null result Intent with no uri, which then goes through gallery handling instead of using the saved capture path. Some image queries also return an empty cursor or one without a DATA column, which crashes. Both cases should be handled so the photo step keeps working.

In handlePickResult, the camera branch treats any non-null data Intent as a gallery pick and passes it to cropPickedImage. Some camera apps return an empty Intent even when EXTRA_OUTPUT is set. When that happens, the capturePath fallback never runs. I'll make the gallery-style path depend on data.getData() being non-null, so an Intent without a uri falls through to capturePath. The album branch stays unchanged. Checking only for a null Intent is what causes the bug, so the uri is the right thing to test.

In the cursor handling, moveToFirst's result is ignored and getColumnIndex is passed straight to getString. An empty cursor or a missing DATA column (index -1) then throws. I'll look up the column first and read the value only when moveToFirst returns true and the index is at least 0. Otherwise pickPath is null. The existing TextUtils.isEmpty check already skips a null path, and the cursor is still closed either way. Tests should cover a camera result with an empty Intent (expect the capturePath flow), an empty cursor, and a cursor without DATA (expect no crash and no crop).